In the emoji drag handling, the local variable holding the row index of the drop target is named `indexInRow2`. It reads like a typo next to `indexInRow` and makes the move-distance calculation hard to follow. Give it a name that says it is the target's position, with no change in behaviour.

When a dragged on-deck emoji is dropped over a different emoji's image view, the presenter resolves the drop target's position in the row through `viewHolder.resolveIndexInRowFromImageViewIndex(dropToImageViewIndex)`. It stores the result in `indexInRow2`, logs it as `targetImageViewIndexInRow`, and calls `_onDeckEmojiMoveTo(emoji, indexInRow2 - indexInRow)`. The name gives no hint which of the two indices is the source and which is the destination. The sign of the shift depends on that ordering, so the ambiguity invites a reversed subtraction.

I'll rename it to `targetIndexInRow`. That matches the wording already in the log message. The early return for dropping onto the same emoji and the subtraction order stay as they are, so the shift keeps its sign and magnitude. The variable is local, so nothing outside this block needs updating. No test change is needed, though a test that a move from index 1 to 4 yields +3 would cover the behaviour.